The shared list view holders no longer compile against the current library interfaces. FavoriteInterface and Imaginable now expose their state as Kotlin properties rather than getter functions, getObjectScopeName is used as an extension, and ImageInfoHelper's constructor parameters are now called imageInfo and showPlaceholder. The filterable view holder and the account-based holders and adapters built on it need to follow these APIs, so the participant and favorite lists build again and behave as before: same icons, corner radii, favorite state and placeholders.

FilterableViewHolder still calls the old accessor functions. It uses isPerson() to choose between personRadius and notPersonRadius, and items that are not Imaginable get radius 0. It uses isSpeaker() and isModerator() to show the microphone and moderator icons, and a speaker shows only the microphone. Its Payload constructor reads isFavorite() and getProgressUpdate(), and thisTag is built with getObjectScopeName(this). The interfaces now expose these as properties, so each call site has to become a property access: isPerson, isSpeaker, isModerator, isFavorite and progressUpdate. The tag helper is probably now an extension called on the receiver. The logic stays the same, including the rule that hides the moderator icon for speakers.

I am updating callers rather than adding shim functions back to the interfaces. Shims would keep two spellings alive and hide the migration. The same pass has to reach the subclasses and adapters. AccountFilterableViewHolder and AccountListAdapter build ImageInfoHelper with the named arguments imageProvider and forceUpdate, and these become imageInfo and showPlaceholder. AccountFilterableViewHolder's onDetail type also needs the nullable List<View>? to match the base class. FavoriteProfileViewModel flips !it.isFavorite(), and other implementers of these interfaces still need a look.

This is mostly a compile fix, so a test should pin down behaviour. A person item gets personRadius and a non-person Imaginable gets notPersonRadius. Each speaker and moderator combination shows the right icon. Payload carries the favorite flag and progress update through unchanged.